The fans-club name edit dialog pulls its popup callback type from a stray package, `callback.PopupCallback`, instead of the XPopup library's own callback interface. Other dialogs share the same problem. The dialog should build against the real XPopup API so that its dismiss handling keeps working.

RoomFansClubEditNameDialog builds an XPopup with hasShadowBg(false), moveUpToKeyboard(true) and dismissOnTouchOutside(true). It passes setPopupCallback an anonymous object implementing PopupCallback, imported from `callback`. That object overrides onDismiss(popupView: BasePopupView?) and calls function.invoke(false). The package name is unclear, and it does not fit the XPopup builder, which expects com.lxj.xpopup.interfaces.XPopupCallback. The fix is to import XPopupCallback and implement it in place of PopupCallback. The onDismiss override and its body stay the same.

Other dialogs have the same fault and need the same fix. CenterCommonDialog and BottomCommonListDialog take their callback parameters as PopupCallback, and OwnerManageActivity uses unclear animator and callback names. I could use SimpleCallback here, as OwnerManageActivity does. But XPopupCallback keeps the type this file already works with, and implementing the interface directly probably means overriding all of its other methods too, which still needs checking. Any remaining `callback.`/`popup.` imports elsewhere need a search. A test should confirm that closing the dialog by touching outside still invokes function with false.